The wallet-icon pulse in the item reward popup is hard to read because its local variables have cryptic names. Examples are pvhSUPX, pvhSDNY, objectSUPAnimator and objectSDNAnimator. Anyone maintaining the landing animation has to decode these abbreviations before they can tell which animator grows the icon and which one shrinks it back. I'd like these locals renamed so the scale-up and scale-down steps are obvious at a glance. Behaviour must not change at all: the icon still pulses to 1.2 and back over 100 ms each way, and the counter and coin sound still update only after the pulse.

When the reward icon lands on the wallet, the code builds two PropertyValuesHolders for SCALE_X and SCALE_Y targeting 1.2f. It wraps them in an ObjectAnimator on rewardWalletIV with a 100 ms duration. In that animator's onAnimationEnd it builds a second pair targeting 1.0f and a second 100 ms animator, which it starts. The outer one is started right after its listener is attached. The comment above already explains the intent, but the identifiers do not match it. "SUP" and "SDN" are unclear shorthand, and the "pvh" and "object" prefixes only repeat the type. I want the names to say what each piece does: scaleUpX, scaleUpY and scaleUpAnimator for the grow step, and scaleDownX, scaleDownY and scaleDownAnimator for the return step.

I am choosing a pure rename rather than a restructure. I could fold the two steps into one animator with keyframes 1.0 → 1.2 → 1.0, or use setRepeatMode(REVERSE). Either would tidy the code, but either could change timing subtly or change when onAnimationEnd fires. The counter update and coin sound are tied to the end of the scale-down listener, and I do not want to touch that ordering. Renaming leaves the listener nesting, durations, target values and start calls exactly as they are.

The only care needed is consistency. Each animator is referenced in its declaration, its setDuration, its addListener and its start call, and every one of those has to be updated. The inner names are declared inside the outer listener's onAnimationEnd, so they do not clash with the outer ones. Still, distinct names like scaleUp and scaleDown read better than reusing a single name. Nothing outside this method should refer to these locals, because they are declared inline. The same kind of readability cleanup is happening in neighbouring adapter and popup classes, but none of them depend on these names.

There is no logic to test beyond compilation. A manual check that the wallet still pulses and the counter updates after the pulse is enough to confirm nothing slipped. If an instrumentation test exists for this popup, it should pin down that the counter changes only after the icon has returned to scale 1.0.